Several data-binding classes for layouts with no bound variables, MatchItemBinding2 among them, lack the variable-setting and field-change callbacks that ViewDataBinding expects. The project should build, and these bindings should answer those generic calls cleanly even though they have nothing to bind.

MatchItemBinding2 only tracks whether a rebind is pending. Its constructor sets the root tag and calls invalidateAll, but it never implements setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class and its siblings cannot be instantiated or compiled until they do. Since the layout has no variables and no observable fields, the bodies should be trivial. setVariable accepts any id and returns true without storing anything. onFieldChange returns false, so a field change never marks the binding dirty. The file also needs an import of androidx.annotation.Nullable for the parameter annotation.

One edge case: code that uses a false return to detect an unknown variable id gets true here, so it is worth checking whether any caller depends on that. The same pair of overrides, plus the import where it is missing, has to go into every other variable-less binding, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding. A test should build each binding, check that setVariable with an arbitrary id returns true, and check that onFieldChange returns false.